The "UPLOAD A PHOTO" and "CHANGE PASSWORD" buttons on the edit-profile screen need a guard that checks they are actually legible when rendered. Today nothing asserts that they read: a theme or colour change could leave their labels blending into the background while every existing test still passes. Users depend on both buttons to update their photo and password, so add a regression test that fails when either label stops being readable.

The existing edit-profile tests open the screen, fill fields and check that the store ends up holding the new first name, last name and email. They never look at how the two action buttons, edit_profile_change_btn and edit_profile_change_password_btn, come out on screen. Under Robolectric's default graphics mode nothing real is drawn, so a label whose text colour matches its background would slip through unnoticed. I want one focused test that opens the edit screen through the existing openEditScreen helper, using a fresh email so it doesn't collide with other tests. It then asserts that each button reads.

For the check itself I plan to use the shared Views.reads helper in com.obvizo.v2. It is probably meant to judge whether a view's content is visually distinguishable, which is better than comparing colour values by hand in this test. That check needs pixels, so the test runs with @GraphicsMode(NATIVE); without it, rendering would likely be a no-op and the assertion would mean nothing. I'll give each assertTrue a message naming the button, so a failure says which label broke. The findViewById results get a non-null assertion so a missing view fails clearly instead of silently. Only imports change besides the test: Views, assertTrue and GraphicsMode. I still need to confirm that openEditScreen returns a view whose subtree contains both IDs.